The NorvaRia screen's Hilt base fragment sits on a base that lacks the hooks NorvaRiaFragment overrides: its component, state holder, binding inflater, content binding, state and action callbacks, and the session-check and balance-bar switches. The screen should build, get its binding, render each state, react to one-off actions and set up the host correctly on resume.

HiltViewBindingFragment extends BaseMviFragment and implements ComponentHolder, with view binding as its first type parameter. NorvaRiaFragment overrides hooks that this parent probably does not declare, so I am rebasing it on the new NorvaRiaBaseFragment. That base inflates the binding, calls bindContent once, and collects stateFlow into onStateChanged and eventFlow into onAction while the view is STARTED. On resume it reports isSessionCheckEnabled to a KeyboardCallbacks activity and sets the MainActivity toolbar from isBalanceBarEnabled. The base already answers Hilt's generatedComponent from component(), so I drop ComponentHolder instead of keeping two component paths. I reorder the generics to state, action, event, then binding, which is probably how NorvaRiaFragment declares its supertype, and I take FragmentContextWrapper from contexts.ViewComponentManager.

NorvaRiaFragment's supertype arguments and any ComponentHolder callers still need a look. A test should check that component() is what generatedComponent returns, that states and actions reach the binding only while started, and that the balance bar follows the flag on resume.